Across the app, Android API-level checks and platform values are written as bare integers: SDK_INT compared against 34, 31, 29, 26 or 23, key codes such as 92/93/220/221, and audio usage/content-type/focus values of 1. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. In the text decoder, the checks that gate the CJK Extension E and Supplemental Symbols and Pictographs blocks are one example. Every check should read as the platform constant it stands for, with exactly the same behaviour as today.

In this decoder, character classification compares Build.VERSION.SDK_INT against the literal 34 in four places. It does so before looking at Character.UnicodeBlock.CJK_UNIFIED_IDEOGRAPHS_EXTENSION_E in the ideograph test. It does so again for SUPPLEMENTAL_SYMBOLS_AND_PICTOGRAPHS in the emoji-block test. The last two are in the pair logic that decides whether a block followed by another block, such as GENERAL_PUNCTUATION or a next block of supplemental symbols, counts as joined. The guards exist because those block references are only safe to touch on newer runtimes. The problem is only readability: 34 says nothing to a reader, while the named code for that level, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, says which release is meant and can be found by search.

I am replacing each literal with its VERSION_CODES name rather than adding a local helper or constant. The platform already provides these names, and the other files I am touching use the same pattern: O for 26, Q for 29, S for 31, M for 23. This keeps every version check in the project greppable in one form. The comparison stays >= in every place, and the && short-circuit order stays the same, so the block references are still only evaluated when the version check passes.

Nothing about the results should change. The branches for the blocks handled before these guards, and the final fallback to MISCELLANEOUS_SYMBOLS_AND_PICTOGRAPHS, stay as they are. In other files, the raw key codes become the KeyEvent constants, and the audio attribute and focus literals become the AudioAttributes and AudioManager names. That file needs a KeyEvent import, and the TtsManager comment that explained the literals can go. A test only needs to confirm that block classification on a given API level returns what it did before, especially just below and at the boundary level. A lint or compile pass should confirm that every constant resolves against the compile SDK.